AuthManager and similar helpers still reach the central server through the older HttpClient singleton, which we are retiring in favour of HttpService. HttpService has no shared instance, so each caller would have to build and configure its own client, as RemoteConfig does. We want one lazily created, process-wide HttpService that callers can fetch. It should pick up central's debug flag, executor, JSON error handling and app-key reporting. HttpService also has to move to the current logging library, where the logger class and its builder methods have been renamed.

Right now HttpService only comes into being through `new Builder()...build()`. Every owner configures and keeps its own copy. RemoteConfig does this with central's executor, an ErrorInterceptor converter and a ReportAdapterFactory. AuthManager never went that way and still calls `HttpClient.getInstance().request()`. To move it and similar callers onto HttpService without each one repeating RemoteConfig's setup, I need a single shared instance. I also need to stop referencing `HttpLogInterceptor`, because logging now offers `LoggingInterceptor`, whose builder uses `setRequestTag`, `setResponseTag`, `setLevel` and `setEnabled`.

I'll add a static `getInstance()` that uses double-checked locking on a `volatile` field. Callers on different threads may race to make the first request, and `volatile` makes sure a fully built instance is what they see. I'm not reusing RemoteConfig's client, because it turns off `setRetryOnFailure`, which is a config-specific choice. Giving every caller a private builder would also duplicate connection pools and settings. The shared instance sets logging from `CentralManager.isDebug()` with the tag "PrisaviaHttp", and uses `CentralManager.getExecutor()`. It adds `ErrorInterceptor.create(GsonProvider.getGson())` as a converter and a V1 ReportAdapterFactory through `addInterceptor`. RemoteConfig is also switching from `addCallAdapterFactory` to `addInterceptor`, so I still need to check that the factory's `build()` actually produces something `addInterceptor` accepts.

There are two edge cases. First, the CentralManager values are read only once, when the instance is first built. If `getInstance()` runs before CentralManager is initialised, a wrong debug flag, enabled state or app key stays for the life of the process. I should check where the first call happens. Second, `logInterceptor` is still static and gets replaced whenever an HttpService is built. Creating the singleton after RemoteConfig's client will therefore move `setLoggingEnabled` onto the newest logger, as the existing comment already warns. The new logger has no setter, so `setLoggingEnabled` will assign `logEnabled` directly. I need to confirm that field is public and mutable.

Callers have to move with this. AuthManager switches to `newCall().setUrl(...).addHeader(...).setBody(...)` and implements `onFailure` and `onSuccess` in place of `onError` and `onResponse`. Its logging moves to `Logger2`. Tests should check three things. `getInstance()` must return the same object across concurrent first calls. Callbacks must run on central's executor. Toggling `setLoggingEnabled` must change what the current logger emits.